The new reciprocal data check-and-repair work needs account-book information for several organizations at once. Today the account-system helper only looks up one organization at a time, and the book record it returns lacks the base currency and account table. Callers also need a simple ordered list of the enabled book types for an organization. The goal is to supply all of this in one place so the repair checks do not repeat their own book queries.

Right now the helper's book lookups query `gl_accountbook` through `BOOK_FIELDS`. That field list gives id, org, bookstype, the account type, period type and current period. The single-organization lookups `getBookFromAccSys(orgId, bookTypeId)` and `getAllBookTypeFromAccSys(orgId)` already exist, and they filter to enabled books. The repair checks probably need each book's base currency and account table to match reciprocal records against vouchers. So I'll add `basecurrency` and `accounttable` to the shared field list. Every book query then carries them, which costs only two more selected columns. I still need to check that `AccountBookInfo` is filled from those columns and not from a separate load.

For several organizations I'll write an overload that takes a `Set<Long>`. It walks the IDs through a `TreeSet`, so the results come back in organization order, and it skips organizations with no enabled book of that type. I'm reusing the single-organization method rather than writing one `in` query. That keeps the enabled-filter and mapping logic in one place, even though it means one query per organization. `getBookTypeByOrg` just copies `getAllBookTypeFromAccSys` into a mutable list so callers can change it. Tests should pin down four things: the result is ordered by organization, organizations without a book are skipped, an empty set gives an empty list, and the book type list keeps the order of book IDs.